The feedback screen should send the app's log text to the server along with the user's description and picture. Nothing today reads a saved file back as text for this. A missing or unreadable log must not stop the feedback from being sent.

FileUtil currently only writes. Its copy-to-file helper catches any Exception and reports a boolean. I want a small read counterpart that returns a file's full contents as a String. Files.readAllBytes decoded as UTF-8 does this in one call and avoids a hand-written stream loop. It loads the whole file into memory, which is fine for a log of modest size, but I should probably check how large the log can grow. The java.nio.file API also needs a recent enough Android level, so the project's minSdk still needs a look.

On failure the method returns an empty string instead of throwing. A file that does not exist surfaces as an IOException, so the feedback simply goes out with an empty log. I catch only IOException, not Exception. Callers must pass a non-null path, because new File(null) throws.

For tests, one should write a file and read the same text back, and another should check that a missing path gives "". The feedback activity test already checks that the log arrives at the server.